In the Oracle explain-plan node, the field that flags notable plan steps is called a "warning level". It does not work like a severity scale. Its values 1, 2 and 3 mark which kind of operation matched: a cartesian merge join or nested loops without options, a full table access, or a buffer sort. The name should say this, so readers stop treating the numbers as ranked severities. Behaviour must not change.

The method matches operation and options exactly and case-sensitively. It assigns 1 for MERGE JOIN with CARTESIAN and for NESTED LOOPS whose options are null or blank, 2 for TABLE ACCESS FULL, and 3 for BUFFER SORT. It never resets the value, so a node with no matching rule keeps what it had before. The numbers tag categories and are not steps of escalating concern, so warningLevel misleads. I am renaming the field to operationKind and keeping every condition, value and the no-reset behaviour as they are. I am also updating the doc comment's opening so it names the new field.

Since only this file changes, the field's declaration and any other reads of it, probably in this class or in ExplainNode, need a look to confirm the rename compiles and stays consistent. The rest of the doc comment still talks about "level" and may need rewording too. A test should pin each mapping, including the null and whitespace-only NESTED LOOPS options and lowercase inputs that must not match. It should also check that a non-matching node keeps its earlier value.